Each audio activity exposes its track-info steps (clearing state, refreshing the views, readying the dialog) under different static or accessor names, and one callback uses a separate listener interface. Track-info callbacks and error runnables should share one consistent contract, so they read alike and stay maintainable.

When metadata arrives, each callback removes dialog 3 and calls a static helper to clear the track-info state. It then fills the title, artist, album and description fields and calls a second helper to refresh the views. It sets the showing flag, calls a third helper and shows dialog 2. The helpers have different names in each activity, such as clearTrackInfoState, resetTrackInfoState and numbered access$ methods whose meaning is unclear. Audio239746$17 also implements TrackInfoListener with a TrackInfo argument. My plan is to give every activity the same three instance methods and one callback method on TrackInfoCallback whose name says it fires once loading finishes.

The mapping is the risky part. In Audio239751 the static resetTrackInfo is the step just before showDialog, while the new resetTrackInfo is the clearing step. Each call site keeps its current order. The IO-error runnables still prepare before filling fields. Every implementer and caller of the callback has to move together, and I need to check that TrackMetadata carries what Audio239746 reads. In Audio239757, fetchTrackInfo loses private, and the view-filling code in onPrepareDialog probably moves out. Tests should pin down that dialog 3 goes before dialog 2, that null metadata blanks the fields, and that the flag is set before showDialog(2).